Signing in from an event's detail page leaves the Events screen in a bad state. From the Campus list, Sam opens an event, taps the RSVP sign-in button and completes the login screen. When Sam presses back, the Events screen should show the signed-in tabs My, Campus and Nearby. Campus should be selected, and its event list should be live and on show. Instead, the pages behind the tabs may not match the new tabs. This matters because signing in to RSVP is a common path, and the screen people return to should work straight away.

When the picker gets the login broadcast, it rebuilds its tab types as My, Campus and Nearby and calls `adapter.setTitles`. Without saved events, it then moves the pager to Campus, which is index 1 in the three-tab list. The logout path does the reverse: it drops My and moves to index 0. This works while the picker's view is on screen. When an event detail is open, though, the picker sits on the back stack with its view destroyed. The broadcast still arrives and replaces the pages. On back, `onCreateView` builds a fresh ViewPager and `EventPagerAdapter`. The fragment machinery then restores the view hierarchy state saved when the view went away. The ViewPager's share of that state describes the old pages and the old position, so it probably overrides the tab choice made at login and leaves the pager pointing at pages that no longer exist.

The smallest fix is to skip restoring the pager only when its saved state is known to be stale. I'll keep a flag that the login and logout handlers set to `getView() == null`, meaning the pages were replaced while there was no view. In `onCreateView` I'll call `viewPager.setSaveFromParentEnabled(!pagesReplaced)` so the hierarchy restore passes over the pager. In `onViewStateRestored` I'll turn saving back on and clear the flag, so later config changes and back-stack trips save and restore the pager as usual. I considered clearing the adapter's saved state or overriding its restore, but that reaches into the pager internals. The approach I chose leaves the rest of the fragment's restored state untouched.

There are a few edge cases. If the view is present when the broadcast arrives, the flag stays false and nothing changes. Logout while on the back stack goes through the same path. The flag is cleared after every restore, so it cannot carry over.

The test should drive the real flow. It opens the second row of the campus list, waits for `rsvp_sign_in_button` to show and taps it. It then builds the `LoginActivity` from the started intent and asks `TestBackend` for the token redirect aimed at the WebView's host. It feeds the `Location` header to the WebView client's `onPageStarted` and waits for the login to finish and the button to hide. After `onBackPressed`, it should assert the tabs My, Campus and Nearby, three child fragments, the campus list present, tab position 1 selected, and the `EventListFragment` page resumed.